Two tests in EnFeedbackFragmentTest each carry an identical copy of the loop that waits for the mail intent to be started after the logs are zipped. Having the same polling code twice makes the tests harder to read and risks the two copies drifting apart. Both tests should share one waiting step and keep their existing assertions.

Right now both tests, the one that clicks emailView and the one that checks the fragment is no longer added, run the same loop. It tries up to 100 times, sleeping 50 ms each time, idles the main looper with ShadowLooper.idleMainLooper(), and asks shadowOf(main).getNextStartedActivity() for an intent until one appears. The second test also asserts non-null and ACTION_SEND right inside the block that holds the loop. The polling exists because the zipping probably runs off the main thread, so the intent shows up only after some real time has passed.

I am moving the loop into a private static helper that takes the SelviLioMainActivity and returns the intent, or null if none is started within about 5 seconds. I leave the assertions in each test rather than putting them in the helper. That way the first test can still go on to read EXTRA_STREAM from the intent, and a failure still points at the test that made the call. Behaviour should not change: same retry count, same sleep, same InterruptedException in the signature. No other code needs to change.